The import for external cargo (HJS) sometimes fails to find header columns such as the over-dimension columns, UN number, IMO class, temperature and remark columns. It happens when the header row has gaps: blank or never-written cells before the last header. Those columns then come back as "not found" and their data is silently dropped. Every header the row holds, however far right, should be found, whatever the gaps. The matching rules stay as they are: scan from the right, match on a substring, and report not-found when nothing matches. The internal import's "SPECIAL" header search has the same blind spot.

Each header finder in the external importer takes the row at `typeStartRowIndex` and walks from an upper bound down to column 0. It returns the first cell whose string value contains the wanted letters, or -1 if nothing matches. `getOverIndex`, `getOverRightIndex`, `getOverLeftIndex`, `getOverBackIndex`, `getOverForwardIndex`, `getImoColIndex`, `getTemperatureColIndex` and `getRemarkColIndex` start at `row.getPhysicalNumberOfCells() - 1`. `getUnnoColIndex` starts at `row.getPhysicalNumberOfCells()` with no minus one.

The cause is what the upper bound measures. `getPhysicalNumberOfCells()` counts only the cells that are defined in the row. It is not a column position. When the header row is contiguous from column 0, the count minus one happens to equal the last column index, so the bug hides. Once a column is left undefined, for example a blank spacer column or a header row that starts further right, the count is smaller than the real extent. The loop then starts too far left. Any header in the tail is never looked at, and the method reports -1 even though the header is there.

The bound I want is the position of the last cell. In POI, `getLastCellNum()` returns the last cell index plus one, so `getLastCellNum() - 1` is exactly the rightmost column. I'll swap it in for each finder and keep each loop's shape. For `getUnnoColIndex` I'll keep its bound without the minus one. It then probes one column past the last cell, but `row.getCell` returns null there and the existing null check skips it, so the behaviour is harmless. I could have made that one consistent with the others, but it doesn't change the result. I prefer not to alter anything other than the bound. I also considered iterating the row's actual cells instead of indices. That would change the scan order and the rightmost-match rule these methods rely on, so a bounded index loop is the smaller and clearer fix.

Edge cases: for a row with no cells, `getLastCellNum()` returns -1, so the loop start is negative and the body never runs. The not-found result is the same as before. Gaps inside the range yield null cells, which are already skipped. Because the scan now covers more columns, a finder may reach cells it never read before, and `getStringCellValue()` on a non-string cell could behave differently from what the old path saw. That still needs a look against real sheets, since the external finders don't check the cell type the way the internal one does. A null row from `worksheet.getRow` is outside this fix and is not changed.

The internal importer's `getStartColIndexSpecial` has the same problem in the forward direction. It loops from column 1 while the index is below the physical count, so a "SPECIAL" header after a gap is missed and 0 comes back. Its bound should become `getLastCellNum()` as well, and its doc comment should be updated to say every column after 0 up to the last cell is checked. I should also search the rest of the project for other header scans that use the physical count as an index bound.

Tests should build a header row with an undefined cell between headers, with the target header to the right of the gap. Each finder, and the internal "SPECIAL" search, should then return the true column index rather than -1 or 0. A contiguous header row should give the same indices as before. When two headers contain the same letters, the rightmost should still win. An empty header row should still give -1 for the external finders.